The Japan check in the server-list test is hard to read. It repeatedly casts to fully qualified view types inline, and it walks up from the "Japan" label to its row twice. The test should be tidied so it reads plainly. It must still check the same things: the Japan flag drawable, the click on the row, and the stored country name.

Right now ServerTest finds the "Japan" text in the regions recycler view and casts it to TextView. It then writes `(android.view.View) japan.getParent()` twice: once to look up `R.id.region_flag` for the drawable assertion, and once to `performClick()` on it. The TextView itself is never used except to reach its parent. So the TextView import and the variable add nothing, and the fully qualified cast is noise. The tidy-up I plan is to import `android.view.View`, drop the TextView import, and keep one `japanRow` view taken from the found text's parent. The flag lookup and the click then both go through that row. I also want the shared test base and MainScreenTest tidied the same way, importing VPNState, the Firebase classes, Bitmap, Canvas, Context and RuntimeEnvironment instead of spelling them out inline.

Behaviour must not change. The assertions stay the same: five adapter items, `R.drawable.japan` as the flag's created-from resource id, and "Japan" stored under `countryName` in `general_shared`. The test should still click the parent row and not the label. I should also confirm that `SplashTest.findText` returns a view whose `getParent()` can be cast to View.